In PdfSizeInfo, the constructor and the initWithName factory take a parameter named _extension, but it holds the page-size name, not a file extension. Readers can mistake what to pass. The parameter name should match what it means, with no change in behaviour.

Right now the private PdfSizeInfo constructor takes _extension, _pageSize and _pageSizeInMM. It assigns _extension straight to the public final field name. The private static initWithName factory has the same parameter and passes it on unchanged. So the value is a size name, and calling it an extension is misleading. The factory's own name, initWithName, already says so. Why it was called _extension is unclear, but nothing in the class treats it as an extension.

I'll rename the parameter to _name in both places and update the assignment and the forwarding call to match. Both members are private and Java parameter names are not part of the signature, so callers need no changes and nothing else in the project has to be touched. The fields and the derived widthInMM and heightInMM work the same as before. A test only needs to check that the existing named sizes still report the same name and dimensions.